The firmware dialog misbehaves once one device has been upgraded. Upgrade progress is shared by every row and keeps the last install's state. That stale state can reach rows that are not installing: the RC row after the aircraft finishes, or the rows of a dialog built again after the system tears the launcher down and restores it. Each row should react only to its own install. The aircraft and then the RC should upgrade one after the other from the same dialog, and a freshly made dialog should start from scratch, offering downloads again.

Each FirmwareTSM starts a collector in init on djiManager.upgradeManager.upgradeProgress. Today it skips only null values and lets UNKNOWN, the failure states and UPGRADE_SUCCESS drive the machine whatever state it is in. The comment leans on the state machine to reject a ToFailed or ToCompleted that has no handler in the current state. But the flow is shared and holds the last value. A machine made after an install has finished, or another row's machine, probably sees that leftover UPGRADE_SUCCESS at once. Wherever such an event has a handler, the row can move on an update that was never its own. A dialog rebuilt with a new view model could then show rows as upgraded instead of asking for a download.

The direct fix is to take updates only while this machine is in FirmwareState.Installing, since that is the only time an update can belong to its install. Relying on invalid transitions is too fragile, because it depends on every state lacking the handler. There is an ordering problem, though. The collector is launched in init, which sits above the declaration of machine. If the scope runs the collector at once, reading machine.state could happen before the property is set. So I make machine lazy, with a comment saying why. The doc comment on the collector needs rewriting to match.

The test should download and upgrade the aircraft, then check the RC row still offers a download. Next it downloads the RC, checks the saved file under firmware/RC equals the served zip, and upgrades it until two rows read upgraded. Finally it saves state, destroys the launcher and builds MainActivity again from that state, expecting two download buttons. For that, the test helper has to keep the launcher's ActivityController from its last start.